The conversion from a compact slope to a UnitySlope names its input parameter `area`, even though it takes a CompactSlope. This misleads readers and matches naming confusion elsewhere in the mapping code. The parameter name should say what it is, and behaviour must not change.

Right now `UnitySlope.from` takes a `CompactSlope` but calls the parameter `area`. The body reads every field through that name: `name`, `sname`, `rating`, `c`, `segs`, `polys`, `ct`, `ut`, `cby` and `uby`. Anyone reading it would think it maps an area. The doc comment above talks about a compact slope, so the name and the comment disagree. I'm renaming the parameter to `slope` and updating each use in the body. The mapping stays the same: the id still comes from the caller and polygons are still mapped in order. Nearby code has the same kind of vague name, such as `t` in the POI conversion, `charList` in `toPointList` and `d` in `withinDistanceTo`, so I'm giving those descriptive names too.

This is a behaviour-free rename, but callers that pass the argument by name (`area = ...`) would break. Kotlin named arguments bind to the parameter name, so I need to search for `area =` call sites before I finish. The same applies to `withinDistanceTo(d = ...)`. Existing mapping tests should still pass without any changes.